ContentViewInstaller.installContentView still takes the app's own composable-lambda wrapper type. Callers now build the shared a3.k_2 composable lambda, so the installer should accept that type directly. The project keeps one lambda type across activities instead of two parallel wrappers.

Right now installContentView(HostActivity, ComposableLambda) looks up the window's android.R.id.content ViewGroup and checks child 0, reusing an existing ComposeView there by giving it the new content. The only dependency on app.lambda.ComposableLambda is the parameter type. Other classes are moving to a3.k_2: the sparkbutton and notifications code, and the lambda wrappers. LogViewerActivity.onCreate will build new a3.k_2(756894052, content, true) with the same arguments it passes to ComposableLambda today. So the installer's signature has to accept a3.k_2, or those callers won't compile.

I'll write the parameter type with its full a3.k_2 name and drop the ComposableLambda import. I won't add a shim overload, because keeping the old type alive would bring back the duplication. The method body stays as it is. Any other callers that still pass ComposableLambda need a look. A test should install content both onto an empty root and onto a root whose child 0 is already a ComposeView, and confirm the reuse path still swaps only the content.